The rules test today covers only chat ids, the update offer and paged grid row counts. The helpers the app's jobs depend on have no tests: MD5 hashing, pinyin spelling, room-code encoding, the timestamps the lists show, map distance text, the bound-box state in the cache, and push topic subscriptions. A regression in any of them would surface only on a device. I want these rules pinned down by fast JVM tests that sit beside the existing ones. Each test should state the expected behaviour plainly, so a change in meaning fails the build.

The existing test class runs under Robolectric and checks a few rules: chat ids, the version offer, and `CollectionUtils.size` turning an item count into a row count. It has no checks for the smaller helpers that the rest of the app calls everywhere. These are `Md5Utils`, `PinyinUtils`, `CodeUtils`, `DateUtils`, `DistanceUtils`, `BoxManager` with `Cache`, and the `PushSubject` observer registry. Nothing is broken that I know of. The gap is that their output is user-facing or feeds other logic, and nothing stops a quiet change. I plan to extend this class rather than start new ones. It already has the Robolectric runner, which `Cache` probably needs for its Android-backed storage, and its doc comment can be widened to list what it now covers.

For text, I use known answers. The MD5 of "123456" is a fixed, well-known lowercase hex string. Pinyin should lower-case Chinese into plain letters ("小鹿" gives "xiaolu") and leave Latin characters alone, so "K歌" keeps its capital K. For room codes, I don't pin down the exact encoding, since the format probably isn't meant to be fixed. I check two things: the code uses only URL- or filename-friendly characters, and `CodeUtils.recode` gives back the original string exactly. The sample string includes `%` separators and Chinese characters, so the round trip covers the awkward cases.

Dates carry most of the edge cases. A timestamp from today should show only `HH:mm`. To avoid depending on the clock, I build the expected text from the same instant with a `SimpleDateFormat` in `Locale.CHINA`. A date in an earlier year should show the full "年月日 HH:mm" form. I pin 5 March 2020 09:30 for that and also for `getFormatTime` with a caller-supplied pattern. For `getDays` I pass the `Calendar` month constants, so the helper probably takes zero-based months. February 2024 must give 29 and February 2023 must give 28, which catches leap-year and off-by-one mistakes.

For distances, one degree of longitude at the equator gives a kilometre figure with one decimal. A very short span gives whole metres. The two cases fix where the unit switches and how each unit is rounded. I use `LatLng` from the Baidu map SDK because that is what the helper takes.

The box test follows the real lifecycle. A null box or an empty box is not bound. Setting an open code makes it bound, even with a state of -1. After caching it, starting game "1" sets the state to 0. Ending a different game must not clear what is playing, while ending "1" clears `nowPlay` to null. Finally, `BoxManager.delete` should leave the cache in a state that reads as unbound. This also cleans up shared state for the other tests.

For push, `PushSubject` is a singleton, so the test has to undo its own registrations. It subscribes one observer to "msg" and "friend", then again to "msg". The "msg" list must still hold that observer exactly once, so duplicates are not added. Removing it from "msg" must empty that topic but leave "friend" untouched. A last removal from "friend" restores the singleton. I should still check that an emptied topic returns an empty list rather than null, since the assertion calls `isEmpty` on it.